In SCP294BuyProcedure, the local variables that hold the id-validation regex, the compiled pattern and its matcher have names like pattern1, r and m. These make the check harder to read. Give them descriptive names and leave what the procedure accepts or rejects unchanged.

The procedure lowercases textValue with Locale.ENGLISH. It then compiles "^[a-z0-9_]+:[a-z0-9_]+$" and returns early when the matcher does not match. So only lowercase namespace:path ids made of letters, digits and underscores get through. The comment above the check already says that ids with '.', '-' or '/' are rejected, and so is empty input. The logic is fine. The trouble is the names: "pattern1" suggests a second pattern exists, and "r" and "m" say nothing, which makes the check harder to follow. I'll rename them to regex, pattern and matcher, the names people expect for the java.util.regex objects.

The regex text, the compile call, the matches() test and the early return all stay as they are, so behaviour does not change. I could also make the Pattern a static constant to avoid recompiling on every call, but that goes beyond a rename, so I'll leave it out here. A test should show that "minecraft:water_bucket" still gets past this check and that "", "a.b:c" and "a:b/c" still return early.